The live card presenter no longer fits the shared classes it depends on. The event bus, the holder contract and the feed request parameters have been reshaped elsewhere, and the presenter still uses the old shapes. The result is that it does not build.

The presenter should compile against the current versions of those classes and behave exactly as it does now:
- It unregisters from the event bus when it is reset and when a result is delivered.
- It drops any held result on reset.
- It sends the same live-square request with the same values.

The presenter registers its eventListener on EventBus in set, and removes it by reaching into eventBus.listeners in two places. One is the subscriber callback and the other is release, and each removal is wrapped in a catch that ignores failures. release also nulls value and calls handler.removeCallbacksAndMessages(null), so that pending message 1 cannot deliver a held result. The request path fills FeedParams.category, action and slotKey. The shared types have moved on. The bus now exposes its collection as subscribers, the Holder contract names the reset method clear, and FeedParams carries url, author and imageUrl. The sibling LiveCardRequestCallback is being moved to eventBus.subscribers in the same way, so both sides must agree.

I am treating this as a straight adaptation rather than adding a new unregister helper on the bus. The two direct removals keep their exact semantics, including the swallowed exception. The override becomes clear() with its body unchanged, and the comments that mention release are reworded to say clear. Those comments explain why value is null after reset and why a late message delivers nothing, so they need to stay accurate.

The field mapping is the part I am least sure about. The category string "saas_live_square_sati" goes into url, action goes into author, and the slot key goes into imageUrl. Those names don't obviously describe the data, so I still need to check how ApiClient.dispatchRequest reads these fields.

A test should pin down three things:
- After set followed by clear, the listener is no longer in eventBus.subscribers.
- A message 1 that arrives after clear delivers nothing, because value is null.
- A dispatched request carries the live-square string, the action and the slot key in the fields the client actually reads.